The dot-sorting comparator in ImageManager has a name, compareDots1, that says nothing about what it does. Readers have to open its body to learn that it orders dots within bands of u. Give it a descriptive name so the sort code reads clearly, with no change in behavior.

The sort loop in ImageManager compares pairs of dots with compareDots1 and swaps them when it returns true. Just above compareDots1 sits a sibling comparator that checks m_visible and m_uvCoords[0]. The numbered name hides the difference between the two. Going by its own comment, compareDots1 uses integer division to group u into bands of 100 pixels before comparing. I'll rename it compareDotsInBand, which says exactly that. A bare "1" suffix invites mixing the two comparators up.

This is only a rename. The method is private final, so the only caller to update should be the nested loop that calls it. I should still search the class for any other reference before renaming. The body, the visibility checks on m_visible and the banding logic all stay as they are. Any existing sort-order test should pass unchanged. A useful test would pin down that dots with u=150 and u=199 are treated as the same band.